At startup the app sets only the application context before the first screen. The build's HorizonConfig and its IConfiguration settings are never registered, so views that read brand, version, hosts or player and box settings while they are built find nothing. Both should be available from the very start of the application, before anything else reads them.

Today `CustomApplication.onCreate` sets `ContextHolder` and `ContextModule.context` by hand. It then registers the `BoxProvider` and calls `super.onCreate()`. Nothing puts a HorizonConfig under the key that `HorizonConfig.getInstance()` looks up, and nothing puts an `IConfiguration` under `IConfiguration.APP_SERVICE_KEY`. Views that read either one while being built have nothing to find. `DIApplication`'s setup in `super.onCreate()` may need them too, though that still needs a look.

I'll gather the context and config setup into one top-level function beside the processor registration. `onCreate` calls it first, ahead of the `BoxProvider` and `super`. The order inside it matters: the context comes first, because the config and settings read resources through it. I'm not moving these into the Dagger or Koin graphs. Callers reach them as xcore app services, and the graphs are only built later, in `super.onCreate()`. The config keeps the application context, with a fallback to the context it was given in case `getApplicationContext()` is null this early. Alongside this, the DRM helper and model editor get registered as app services.

A test should check that, after `onCreate`:
- `ContextHolder` and `ContextModule` hold the application;
- `HorizonConfig.getInstance()` returns a config whose brand is the build flavour;
- the `IConfiguration` service resolves, with `isVtr()` following the flavour.